SSA v4 subtitle styles often give PrimaryColour in decimal, such as "65535", not as "&H…" hex. The renderer handles only the hex form, so these subtitles show the wrong colour or none. Decimal colours should render correctly, with 65535 appearing as yellow.

Today the renderer takes the PrimaryColour string as it is. If it is longer than six characters, it reorders the last six pairwise from BGR to "#RRGGBB", which works for "&H0000FFFF". A decimal value such as "65535" is only five characters, so it reaches parseColor unchanged and is not read as the intended colour. Short hex values with the "&H" prefix fall into the same branch. Rather than add a separate decimal path beside the pairwise reordering, I will first turn every value into a number. I parse the hex after "&H", or else parse the string as decimal. I then write the number out as eight uppercase hex digits with String.format("%08X", ...). The existing reordering then always sees at least eight digits, and short hex values get padded correctly.

A value that is neither form will make Long.parseLong throw, and I still need to check how the surrounding code handles that. Negative decimals format to more than eight digits, but only the last six are used. The test should load a style with "65535" and expect a text colour of 0xFFFFFF00.